The pointer handlers in MagicStormWorldCover (pointerDragged and pointerPressed) name their last parameter "ppointer", which looks like a typo and doesn't match the usual "pointer" naming. This makes the signatures confusing to read. They should use the conventional name so the code reads cleanly.

Both pointerDragged and pointerPressed take (float x, float y, int ppointer). The doubled "p" looks like a slip rather than a meaningful distinction. In the lines I'm looking at, the bodies work from x, y, lastPointX, worldMapScale and isFullScreen, and nothing there reads the third parameter. So renaming it to "pointer" is purely cosmetic and leaves the drag and press logic untouched. That includes the -1 sentinel on lastPointX and panning only when worldMapScale is 1.0f in full screen.

I still need to check the rest of each method body for any use of ppointer, so every reference gets renamed and nothing fails to compile. Java call sites pass arguments by position, so callers and any overriding or interface declarations keep working. They are probably worth aligning to the same name for consistency. No behaviour changes, so a compile plus the existing input tests is enough. A new test would only pin down that dragging and pressing still pan the same way.